Several generated composable-lambda classes still cast their composer argument to an odd local name, ComposerHandle, instead of the real androidx Compose Composer type. ContentSlot3 is one of them. They should all use Composer so the code reads clearly and is consistent with the classes that already do.

Today ContentSlot3.invoke casts its first argument to ComposerHandle and passes it into ContentSlots.ContentSlot. It also computes the changed flags through ChangedBits.updateChangedFlags on this.changed with bit 0 forced on, and the integer second argument is unboxed and then ignored. Sibling classes such as ComposableInvoker3 and ContentRenderer2 already cast to androidx.compose.runtime.Composer, so ComposerHandle is an inconsistent alias. ContentSlot probably expects a Composer in that parameter slot, so I cast to Composer directly. Keeping ComposerHandle as a wrapper or alias would leave two names for one concept.

This needs an import of androidx.compose.runtime.Composer. The flags computation and argument order stay as they are. The same rename has to happen across the other invokers, alongside swapping SingletonPolicy.interleaveBits for ChangedBits.interleaveBits where that appears. After that, any remaining references to ComposerHandle across the project still need a look. A test should check that invoke still forwards every stored field and the flags value this.changed | 1 passed through updateChangedFlags, and returns Unit.INSTANCE.